On the profile set-up screen (InputUserInfoActivity), if the backend refuses the login/registration or the avatar upload fails, the waiting dialog stays up forever. The user is stuck behind a spinner and cannot correct anything. The dialog should close on failure and the screen should stay open.

In InputUserInfoActivity, the error callbacks show a toast with response?.info (or "上传失败" for the upload's onFail) but never call dismissProgressDialog(). The progress dialog shown when the user taps complete therefore stays visible after a failure, blocking the screen. I'll add dismissProgressDialog() to each failure path. In onFail this goes inside the existing runOnUiThread block next to the toast, and in both onError handlers right after the toast. onComplete probably also matters for the success path, but I'll leave that alone.

The test starts the activity with a "password" extra of "fish2099", which probably makes TestBackend refuse the login. It picks an avatar, enters a nickname and a birthday, and clicks btn_complete. It then waits via TestBackend.await until ShadowDialog.getLatestDialog() is no longer showing, and asserts the activity isn't finishing. That pins down both halves: the dialog closes, and a refused login doesn't navigate away.